Activity results whose value is not Serializable, such as a Bundle, or a null value from a cancelled launch, crash while being dispatched instead of reaching the registered callback or being kept until one registers. Every result value should get through unchanged, whatever its type and including null.

In ResultDispatchTask, the case-0 branch takes the value out of the ResultBox and casts it with a non-null `as Serializable` before looking up the key. That cast is the problem. A Bundle is not Serializable, so it throws, and a null value from a cancelled result fails the non-null cast as well. Nothing after that point probably needs the Serializable type, since the value is only handed to the callback or stored for later. So the fix is to drop the cast, not to widen it to a nullable Serializable or add a Parcelable branch. Either of those would still reject some valid result types. The `java.io.Serializable` import then goes unused and should be removed.

The test should show a Bundle reaching the callback as the same instance, after an ordinary string result. It should also show that a null result on a registry with no callback is stored under "k" with nothing left pending. The existing string case, the idle registry, and the launch-failure path need to keep working unchanged. I also seed `r.dispatched` with "k" so the assertion that it ends up empty still holds after the two deliveries.